Subscription code across the app, in the peripheral utilities, home switching, view holders and the communication manager, passes its default error, completion and subscribe handlers through opaque static fields on a class named a4.a.z.b.a, referred to as e, c and d. No one reading these call sites can tell which handler is which or what it does without tracking down that class. We want every such site to refer to the standard RxJava default handlers by their readable names, with identical runtime behaviour, so that the binding code says what it means and is easier to maintain.

Right now every place that subscribes a stream through c0, or attaches side effects through B, pulls its default handlers from a4.a.z.b.a. Field e is stored as a Consumer<Throwable> named onError, c as an Action named onComplete, and d as a Consumer<Object> named onSubscribe. The local variable names hint at the roles, but the fields themselves carry no meaning. In the status-label subscription the three fields are passed inline with no local names at all, so there the reader has nothing to go on.

From the types and the way they are used, these are probably the RxJava internal defaults: the missing-error handler, the empty action and the empty consumer. io.reactivex.internal.functions.Functions exposes those as ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I'll import Functions and use those names. That seems better than adding a project-local holder, which would only be another level of indirection. Passing null or writing explicit lambdas would be worse still, because it could change behaviour: the operators may reject null, and an empty error lambda would silently swallow errors that the missing-error handler currently surfaces. The mapping has to be exact. e goes to ON_ERROR_MISSING, c to EMPTY_ACTION, and d to emptyConsumer(). Getting the order wrong could still compile at places where the generic types are loose.

Watch the B call sites. In the status-label path and the scene-selection path, the locals are declared with onSubscribe first and then onComplete, and onComplete is passed twice to B. I keep that argument order exactly as it is and only change where each value comes from. The same holds for the ViewAlphaConsumer dim-view side effect and the SceneSelectedConsumer one-shot emission, whose comments describe behaviour that must stay put. emptyConsumer() is a generic method rather than a field. It should still assign cleanly to Consumer<Object>, but I need to check that this holds wherever the raw a4.a.m type is involved.

The same replacement applies to every sibling site: SwitchHomeDialog, HomeSwitchBinder, the building-entry and camera view holders, AggregateHomePeripheralViewHolder, ColorItemViewHolder and CommunicationManager. Probably a few more use the same three fields, so I'll search the whole project for a4.a.z.b.a.e, .c and .d and convert every use, not just the ones I already know about. Each touched file needs the Functions import. After that I should check whether anything still refers to a4.a.z.b.a. It may still be needed elsewhere, so I won't remove it now.

The main risk is that a4.a.z.b.a.e is not actually the same object as Functions.ON_ERROR_MISSING. For example, it might be a custom handler that logs or routes errors differently. Before switching, I want to confirm that the old fields point at the same instances, or at least at equivalent behaviour. If they differ, errors that reach the default error path would be handled differently, which matters for streams like the connection-state observable in CommunicationManager.

For tests, I want to pin down that behaviour did not move. First, a stream that errors with no explicit handler should still reach the global RxJava error plugin the same way it did before. Second, the scene-selection path should still report the tap only once the result is subscribed. Third, the dim-view alpha side effect should still fire on every combined item. Finally, disposing the composite returned from the button binders should still unbind the label, the enabled state and the clicks together.